When a Douyin share request has a type other than the three the share path supports, the call returns silently: nothing is shared and no result ever reaches the caller. The caller should instead receive a failure result through the usual share-finished path, so it never waits on a share that will not happen.

Right now the Douyin share method builds a Share.Request and branches on shareInfo.getType(). Only three types are handled: TYPE_IMAGE and two others. For those it fills the request and calls douyinOpenApi.share. Any other type falls off the end of the if/else-if chain. Neither the SDK nor shareFinished is called, so the game-side callback is left hanging. The comment above the chain even describes that silent return.

The smallest fix is a trailing else that calls shareFinished(false), and an updated comment. I could instead validate the type up front and return early. But the chain already lists the supported types, so an else keeps them in one place. I am making the same change in the Kuaishou share, whose non-video types also finish silently. Its listener callbacks only log, so I am wiring shareFinished(true/false) into them too. Tests should check that an unsupported type reports failure exactly once, and that the three supported types still reach douyinOpenApi.share.